The launch report always records "open", even on a fresh install, so first installs cannot be told apart from ordinary app opens. The stored "push_app_first_or_open" value should be "first_install" on the first launch after install and "open" on every later launch.

In reportLaunch, after DownloadManager.getInstance().saveAll(), the code calls AppSettings.saveVersionCode() and AppSettings.setFirstSetupOpen(false) first. Only then does it ask AppSettings.needsFirstSetup(). The comment there even says the read comes after setFirstSetupOpen(false), so the stored value already reflects that update. Those two calls are what end the first setup. By the time the check runs, it probably always returns false, and firstInstall stays "open". The fix is to change the order: read needsFirstSetup() into firstInstall first, then save the version code and clear the flag, and then write the result with PrefsUtil.putString. I'm reordering rather than caching the flag inside AppSettings, because the method already holds the value in a local, so changing the order is enough. I'll also correct the comment so it explains why the read comes first.

It still needs a look whether needsFirstSetup() depends on the saved version code as well as the flag. Either way, reading before both writes covers it. It is also worth checking whether anything else calls saveVersionCode or setFirstSetupOpen(false) earlier in startup, because that would defeat the check again. A test should pin down two things: on a clean install with needsFirstSetup() true, "push_app_first_or_open" becomes "first_install" and the flag is cleared afterwards; on a second call it becomes "open".